In the store search screen, the "no data found" message appears when a query matches nothing. After the query is changed so that it matches a store again, that message probably stays on screen beside the results. It should go away once results come back, so users are not shown a contradicting message.

The store search test types a query that matches nothing and checks that the STORES_no_data_found text is shown. It then types "MI" and checks that only "Milano Duomo" is listed. It never checks that the empty-state text goes away, so a message left visible next to a real result would pass. I probably need to change the stores screen so its filtering logic hides the empty-state view when results are non-empty, not only shows it when they are empty. A one-way toggle is the likely cause. That filtering code still needs a look.

The test should pin down the moment of recovery. Right after the query that matches, runner.texts() must no longer contain the no-data string. I add that assertion right after the listed-results check and before tapping the row. This needs assertFalse imported. The rest of the flow, the tap leading to StoreDetailActivity, stays as it is.